Collecting phone status info has two resource problems. When the wait before re-checking wifi is interrupted, the code only logs the error and keeps going, so the interrupt is swallowed and the wait carries on. Reading the CPU serial from /proc/cpuinfo never closes the reader or cleans up the spawned process, on success or on error. Both should be handled properly.

In getWifiStatus the loop sleeps 3000 ms before calling getConnectionInfo again. When InterruptedException is thrown, it is logged and then ignored. The thread's interrupt flag is lost, so the loop keeps polling even though the caller asked it to stop. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Code after the loop then works with whatever wifiinfo it already has, which may be null. That needs a look to confirm it is handled. Just re-interrupting without breaking would make the next sleep throw right away and spin.

For the CPU serial, "cat /proc/cpuinfo" is run through Runtime.exec. Its output is read through a LineNumberReader, for at most 99 lines. Neither the reader nor the Process is ever released. I'll move both declarations outside the try so a finally block can see them. Closing the reader also closes the wrapped InputStreamReader and the process stream. A close failure is logged rather than thrown. Then I call pp.destroy(). Each step is null-guarded, since exec or the reader setup can fail first. try-with-resources would cover the reader but not Process, so an explicit finally is simpler. A test could interrupt the thread during the sleep and check that the loop ends with the interrupt flag still set.